Several copies of the C#-style conversion helper exist across the codebase, each under a different package and with different method names (decode, encode, unpackInt, toIntChecked, objectToInt32, toInteger and so on). They do the same type-code-driven casts. Callers such as PropertyRecord should all use one helper with a single, consistent naming scheme, so the conversions behave the same everywhere and are easier to maintain.

PropertyRecord currently imports TypeConverter from com.aspose.slides.ms.convert. It calls decode when reading the flags with type code 8, decode again in isFlagged on a boxed byte with code 6, and encode when writing the flags with code 9. Other records use a different TypeConverter, from ms.lang or ms.runtime, with names like unpackInt or toInteger for the same operation. I am consolidating on the ms.lang TypeConverter. Its documented contract is that the second argument is the .NET TypeCode of the source type and that the method name gives the target type. So all three calls in this file become toInt: code 8 for the UInt16 read, code 6 for the byte, and code 9 for the int write.

The semantics have to stay equal. Code 8 masks to 0xFFFF, code 6 masks to 0xFF, and code 9 passes an int through unchanged. So the flags round-trip as before, and a byte of -1 reads as 255, which still makes isFlagged false for that value. Before removing the old convert class, I still need to check every caller of decode and encode. A test should round-trip a PropertyRecord whose flags include high bits, and should check isFlagged for byte values 1, 0 and 0xFF.